The documents list view model should track the organization the user currently has selected. It should not follow the repository's general organization value. It also needs to use the organization model type that the school feed code uses, so the documents screen shows documents for the organization the user actually picked.

Right now DocumentsListViewModel builds its organization StateFlow from organizationRepository.organization. It drops nulls and repeated equal values, then shares the result eagerly in viewModelScope with an empty Organization() as the starting value. The Organization type it imports comes from the home UI package. The need is to follow the user's current selection, so I'll switch the source to organizationRepository.selectedOrganization. I'll keep the filterNotNull, distinctUntilChanged and stateIn chain as it is, so there is no null emission and no duplicate refresh when the same organization is selected again.

I also need the type to line up with what selectedOrganization probably emits, which looks like school.FeedState. Aliasing that import as Organization lets the property type, the Organization() default and the other uses in this file keep their names without a rename across the class. I still need to check that FeedState has a no-argument constructor and that its fields match how this class reads organization. A test should pin down three things: the flow starts from the default value, it picks up a new selection, and it ignores nulls and repeated equal values.